VideoCacheManager refers to the video cache library through short, meaningless names (a type "f", a nested "f.a" and calls to "a"). These names don't correspond to the library's documented API. The file should build a caching proxy server for story media through the library's real public API, so the code compiles and can be maintained.

Today getProxy lazily creates a single static proxy. It casts the application context to MyApplication and calls createProxy. That method builds the proxy through a nested builder type and two chained calls named "a": one takes the story cache directory from StoryCache.getStoryCacheFile, and the other produces the instance. The names are unclear and not part of the library's public surface. I'm replacing them with HttpProxyCacheServer, its Builder, cacheDirectory and build. The behaviour stays the same: same lazy creation, same cache directory, same field and return types under the proper name.

The MyApplication cast, which throws ClassCastException for any other application class, stays as it is. So does the unsynchronized lazy init. Callers that hold the returned type, probably the story player code, still need a look so they use HttpProxyCacheServer's method names. A test should check that repeated getProxy calls return the same instance and that caching goes to the story cache directory.